Calls that take a Context use cookies from the "cookieStore" preferences, but they stay tied to whichever Context was passed first. A new application instance, as each Robolectric test gets, then reads stale or wrong cookies. Each call should use the cookies of its own Context's application.

Today getCookieClient lazily builds one static cookieClient from CLIENT, with a CookieJarImpl over a PersistentCookieStore made from the first Context it sees, and reuses it for the life of the process. Every later call ignores its own Context. When a fresh application replaces the old one, as in the new MeTest suite, the session cookies set after registerAndLogIn go to a store the cached client never reads. The cached client also pins that first Context.

I'll drop the cache and build a client per call with CLIENT.newBuilder(). It still shares the pool and timeouts, so it costs little. Caching per Context would only bring the same staleness back. The synchronized guard is no longer needed. One thing still needs a look: each new PersistentCookieStore must see what earlier calls saved, so it has to read from and write to the preferences, not only memory. A test should log in, then make a cookie-dependent call such as change password in a fresh test application and see it succeed.